Writing a TTS audio segment to disk leaks resources whenever something goes wrong partway through. If reading the response or writing a file throws, the per-segment file stream stays open, and the HTTP response body is never closed. The response body is not closed even on success. Over many segments this can exhaust connections or file handles. Both should be released on every path, including errors.

Today writeTtsSegment lazily opens model.audioStream on totalFile and opens a FileOutputStream for the segment file. It copies the response's byteStream into both through a 1024-byte buffer, then closes only the segment stream. Nothing closes the ResponseBody, on success or on failure. If read or write throws mid-loop, the segment stream is skipped entirely because close runs only after the loop. A ResponseBody left open probably holds its connection, so repeated segments, and especially repeated failures, pile up.

I want two nested try/finally blocks. The inner one closes the segment stream around the copy loop. The outer one closes the response body on every path, including when opening totalFile or the segment file throws. I am not using Kotlin's use, because model.audioStream has to stay open deliberately: finishTtsStream or the no-audio branch of processTextGetTTsAudio owns it. I leave that stream untouched and update the comment to say the response body is now closed here too. Callers that close the body themselves still need a look, though a second close is probably harmless. A test should make the body's stream throw mid-read and check that the segment stream and the response are closed while audioStream stays open. It should also check that the normal path closes the response and returns the file path.